The effect collector for this screen is hard to read and hard to use from ordinary Kotlin or Java code. It extends a base class and depends on helper types whose names are unclear (`i_2`, `n_2`, `t_2`, `p_2`). Its entry point is a method named `g`, not the standard two-argument invoke. I want it written against the real navigation controller, the standard coroutine suspend-lambda base and the standard Kotlin result and when-branch types. Behaviour should stay exactly as it is. That way it can be constructed and called like any other coroutine lambda, and failures read clearly in stack traces.

Today `EventCollector` extends `i_2`, holds its navigation controller as `n_2`, and exposes its work through `g(obj, obj2)`. That method casts to `ScreenEffect`, calls `create` and then `invokeSuspend`. Inside `invokeSuspend`, `t_2.b(obj)` runs before anything reads `effect`. The fall-through branch throws `p_2` when the effect is neither a `NavigateEffect` nor a `ShowErrorToast`, and per the comment that includes null. From how they are used, these unclear types are probably the nav controller, the suspend-lambda base, the result-failure check and the no-matching-when-branch exception. `SuspendLambda` is already imported here but never used, which supports that reading.

I keep the logic and only retarget the types. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `g` becomes `invoke`, so the coroutine machinery and any Kotlin caller reach it through the normal `Function2` path. The controller field and constructor parameter take `androidx.navigation.NavController`. `ResultKt.throwOnFailure` replaces `t_2.b`, and `NoWhenBranchMatchedException` replaces `p_2`. I considered wrapping the unclear types in adapters instead, but that would keep them on the public surface, and the constructor is what callers touch.

Other places change with this. Whatever constructs `EventCollector` probably passes an `n_2` today and must pass a `NavController`. Anything that calls `g` directly needs a look. The comments still mention `p_2` and the `p`/`s` steps, so they need a look too.

Tests should pin down four things. Invoking with a `ShowErrorToast` calls `snackbarController.showError` with its `UiText`. A `NavigateEffect` navigates through the controller. An instance built straight from the constructor, with `effect` null, throws `NoWhenBranchMatchedException`. A failure result passed to `invokeSuspend` is rethrown before any effect is handled.